The receiver that handles the PCO state-changed broadcast depends on helpers with unclear names for three simple things: comparing the incoming action string, marking the companion constructor, and sending the in-app "PCO_UI_REFRESH" broadcast that tells the UI to update. Nobody reading it can tell what those calls do without tracing them. It should use the standard, well-known Kotlin runtime and AndroidX calls directly, as the other receivers and services are being moved to. Behaviour must not change: same action match, same refresh broadcast, same policy handling.

Today `onReceive` checks `l_2.c("oplus.intent.action.PCO_STATE_CHANGED", action)`, where `action` is null when the intent is null. It then logs and, only if `ExpOperatorManager.INSTANCE.isSupportPcoUIControl()` holds, does the real work. That work calls `setPcoState(intExtra2, subscriptionId)`, posts "oplus.intent.action.PCO_UI_REFRESH" through `S.a_2.b(appContext).d(intent2)`, and then adjusts `NetworkPolicyManager` by state. The `Companion(g_2 marker)` constructor exists only so `new Companion(null)` resolves.

From how they are used, `l_2.c` is probably a null-tolerant equality check, `g_2` a constructor marker, and the `S.a_2` chain a local broadcast manager's getInstance and sendBroadcast. I'll confirm each before swapping in `Intrinsics.areEqual`, `DefaultConstructorMarker` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm choosing those over a plain `String.equals` because `areEqual` keeps the null-action case returning false without extra branches. `Companion(null)` still compiles against the new marker type. The refresh has to stay a local, in-process broadcast. Whoever listens for PCO_UI_REFRESH probably registers through the same local manager, and I should check that it does. If it does, delivery is unchanged.

The same replacement is going on in `NetConnectChangeReceiver`, `PushMessageService` and `DataLimitPanelFragment`, so the action comparisons and markers line up across them. The build must already pull in the androidx localbroadcastmanager artifact, which I need to verify. A test should show three things. A null intent and a non-matching action both do nothing. The PCO_STATE_CHANGED action with UI-control support updates the PCO state. A refresh broadcast with action "oplus.intent.action.PCO_UI_REFRESH" reaches a receiver registered on the local broadcast manager.